The thumbnail click in the camera screen opens the gallery, but the task class it launches is named CameraSwitchTask. The name misleads anyone reading or changing the click handling. The task and the listener's documentation should describe what really happens: opening the gallery.

In CameraClickListener, the default branch handles every type other than 0, 1 and 2. It launches a coroutine in the fragment's lifecycle scope with a CameraSwitchTask. That task just calls fragment.loadMediaList(), and its own comment says it opens the gallery on a thumbnail click. The class doc on the listener repeats the wrong name. Nothing in the behaviour is broken. The problem is a name that suggests switching cameras, which is likely to send someone to the wrong place while debugging.

I'm renaming the class to OpenGalleryTask rather than adding a new class beside it, so only one type stays in play. The listener's launch call and its documentation have to use the new name. There's also an unused OpenGalleryDirection typealias next to the task, and I'll drop it so it isn't mistaken for the gallery entry point. Any other references to CameraSwitchTask or to that alias still need a search. A test should check that the default click type still ends up calling loadMediaList on the fragment.